MeFragment's LiveData observers are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, observers may pile up or fire against a stale binding. Each observer should run only while a live view exists.

In initListener, the fragment observes readCount, logoutResult and clearCacheResult with `this` as the owner. A fragment outlives its view. So when the view is torn down and rebuilt, initListener probably runs again and registers a second observer while the first is still attached to the fragment. Updates can then be handled twice, for instance refreshUserInfo or the failure toast running twice. They can also arrive while binding is null. The null-safe binding?. calls hide the crash but not the duplication.

The fix is to pass viewLifecycleOwner instead, so each observer is removed when the view is destroyed. I'll change all three calls the same way, and I'll check whether BaseFragment calls initListener after the view exists, because viewLifecycleOwner throws otherwise. cleanCacheDialog handling is unchanged. A test should recreate the view and assert that one logoutResult emission triggers a single refresh or toast, and that readCount updates the new binding.